On the track-status screen, when the booking-status request fails, the user gets no usable feedback. The "network problem" snackbar is raised from the background work, and the screen can then parse a stale earlier reply. A failed or unreadable reply should reliably show the network-problem message and never reuse old data.

Today `doInBackground` catches any exception from the SOAP call and calls `showSnackBar` right there, on the background thread. It leaves `resp` untouched. `onPostExecute` then builds a `JSONObject` from whatever `resp` holds. That can be null, which fails quietly in the empty catch. It can also be the reply from an earlier run, which would fill the spinner with outdated bookings as if the call had worked. A malformed reply also gets no message at all, only a dismissed dialog.

I'll clear `resp` to null in the background catch and move the snackbar into the empty catch in `onPostExecute`. There it runs on the UI thread and covers the failed call, a non-JSON reply and a missing "array" key. The dialog dismissal after the try still runs whatever happens. The other activities that use the same pattern need the same fix. A test should check that a reply the screen cannot use shows the network-problem snackbar, and that a failure after a good load does not show the old bookings.